In the add-goods listing form, when a seller picks one photo as the cover and then deletes a different photo, the saved listing should keep the picked photo as its only cover and keep all the other photos. Today the photos list or cover flag that gets saved after such a delete cannot be trusted, so listings can show the wrong thumbnail.

The goods form shows its photos in the rv_images RecyclerView. Each row has cv_add_img, which picks that photo as cover, and iv_delete_img, which deletes it. The saved Goods document carries imagesList entries with a url and an isSelected flag, and other screens use that flag to choose the thumbnail. My guess is that the adapter behind rv_images ties the cover to a row position, or rebuilds the list on delete in a way that loses or moves the flag. I still need to read the adapter and the form's save path to confirm. The fix should tie the flag to the photo itself, so a delete elsewhere leaves it alone.

The existing test only checks the saved itemTitle, so I will make it stronger. It will add three photos, pick the first as cover, delete the second, and save. Then it reads the document as a Goods object and compares each remaining image's file content and isSelected. The result must be exactly the first photo as cover and the third as not cover, in that order. Reading the file content proves the right photos survived, not just the right number of them.